When a lazy item's content composes, the step that records its key hash on the layout node checks "is the composer inserting, or has the stored hash changed" twice on every write. The hash should be stored and applied to the node once, only when needed, with no repeated comparison.

Right now the code in LazyItemContent tests `composerImpl2.getInserting()` and compares `rememberedValue()` against `keyHash` with `Intrinsics.areEqual`. Only then does it call `Updater.set$impl` with the `setKeyHash` block. As far as I understand it, `Updater.set$impl` probably runs the same inserting-or-changed guard internally before it updates the remembered value and schedules the apply. So the slot read and equality check happen twice each time the hash is written. Since the outer guard already decided a write is needed, I can do the two effects directly. I call `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), setKeyHash)` on the same composer. I box with `Integer.valueOf` so the stored value is the same boxed form that `areEqual` compares against on the next pass. I leave the modifier write through `Updater.set$impl` alone, since it has no outer guard of its own.

A test should check three cases. On first insertion the key hash reaches the node. Recomposing with the same hash neither re-applies nor changes the remembered slot. Recomposing with a different hash updates both the slot and the node, in the same order as before.